There is no test showing what the toolbar's back button does on the publish page for a brand-new video post. Users who open the page and change their mind should simply leave. We want that case pinned so a future "discard changes?" prompt or similar logic cannot block a post that has nothing to lose.

The existing video publish tests in PublishVideoPostTest cover the upload flow, waiting for the progress view to go away and show "100%". None covers leaving the page. The gap is a regression test, not a change to the code under test. Whether the publish activity already treats a fresh post as having nothing unsaved still needs a check in WaaoPublishActivity. I expect it finishes directly, and the test should confirm that.

I reuse the same path the other tests probably use. I add a video, press publish from the signed-in home, and wait for the picker grid to hold two items, presumably a camera tile plus the clip. Then I tick the clip's checkbox at position 1, confirm with tvMakeImage, and click hb_toolbar_left on the launched WaaoPublishActivity. The assertion is that the activity is finishing, and nothing else: no dialog and no extra step. It stays separate from any test for edited posts.